The search UI lambdas, such as ConditionalAction, return the Unit value through an unclear alias, I3.o_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. The return should use the ordinary, recognizable Unit singleton.

ConditionalAction.invoke switches on variant. Case 0 invokes either $primaryAction or $fallback, depending on $shouldTriggerPrimary. The default case either invokes $primaryAction or sets the L.d0_2 state holder in $fallback to true. Both branches return I3.o_2.a, which is probably the Unit singleton under an unclear name. Nothing about the behavior is wrong. The problem is that a reader has to look up I3.o_2 to learn that the function returns Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The branching logic stays exactly as it is.

The same substitution is needed in the sibling classes: EventSender, SearchIconContent, ComposeRowInvoker, ContentLambda and the coroutine classes. Where F4.a_2.h0 is used, it becomes ResultKt.throwOnFailure. I should still confirm that I3.o_2.a really is Unit.INSTANCE, so that callers comparing the result keep working. A test should call invoke for each variant and each value of $shouldTriggerPrimary, check which action fires, and check that the return value equals Unit.INSTANCE.